Passing a null DocumentoPublicacao when publishing procedures does not yield the intended "erro.procedimento.publicar.documentoPublicacao.nula" error. The reload step cannot take a null document, so a missing document should be refused with that ProcedimentoException before anything else happens.

Today validarDocumentoPublicacao calls recarregar first and only then checks for null. The comment claims the null check catches a null lookup result. The reload cannot take a null document, though. A caller passing null therefore never reaches the check and gets whatever recarregar does with a null key, not the dedicated "erro.procedimento.publicar.documentoPublicacao.nula" message. I move the null check ahead of the reload, so it guards the input. A lookup failure still surfaces as the UnexpectedException from recarregar, and the validar call and future-date check keep running on the reloaded instance. The Javadoc and inline comment need rewording to match.

The RENASES importer takes a DocumentoPublicacao too. It gets the same early refusal before it reads or reopens anything, right after its negative-index check. Tests should pin down that null produces a ProcedimentoException with that key in both paths, without touching recarregar or the resource.